The logging in SearchChatHandler calls Timber through a method name, `Timber.b`, that does not match the real debug-level logging API. The same kind of mismatch shows up in other classes, where calls go through short unclear names. These calls should use Timber's actual debug method so the code compiles against the library and the messages appear at debug level.

SearchChatHandler logs in four places: `notifyChatItem` logs the T1 message, `notifySearchResult` logs the T6 message, `onConnectionStatus` logs the status before pushing it to `connectionStatusSubject`, and `logRequestSent` logs the conversation id. All four call `timber.log.Timber.b` with a format string and one argument. That name is unclear and is not Timber's public debug call. I'm fairly sure these are meant as debug traces, because the same messages are handled that way elsewhere. For example, "message sent conv id %s" and "connectionStatus - %s" are moving from `b` to `d` in the DirectLine use case.

The fix is to switch each call to `Timber.d` and leave the format strings and arguments alone. I'm not picking a different level. Other files map their unclear names by position, so `c` becomes `i` and `a` becomes `v`, and here that mapping puts `b` at `d`. Nothing else in these methods changes: the listener loops, `ChatHistoryModel.create` and the subject emission stay the same. The related renames of `a`/`h`/`b` for RxJava and LiveData, and the missing `@BindView` ids, are separate work in other classes. To test this, the file only has to compile against real Timber, and a planted test Tree should receive DEBUG-priority entries with the same text.